The camera home screen gives no feedback during capture. Taking a photo shows no white flash over the preview, so it is hard to tell whether a shot was actually taken. While a video records, the elapsed recording time is not shown anywhere. The home screen should flash the preview on each photo and show a live recording duration. The layout already has room for both, but the screen code has no way to reach them.

The binding for the main camera layout holds a public final field for each view the home screen touches, from the root and divider through the focus view and the watermark suit. A single constructor fills those fields. Its arguments are matched by position, and the bind method builds it from a chain of root.findViewById calls. Nothing in it exposes a shutter-flash view or a duration label. So the home activity cannot animate a flash or write the recording time, even though the renderer probably publishes a durationText LiveData that the activity wants to observe into a TextView.

I'm adding a View field, viewShutterAnimation, and a TextView field, tvDuration, both @NonNull with short doc comments. I'm appending both to the end of the constructor's parameter list and to the end of the findViewById list in bind, looking them up by R.id.view_shutter_animation and R.id.tv_duration. Appending keeps the positional matching intact. The class comment already warns that argument order differs from field order and that same-typed arguments are easy to swap. Placing both new ones last avoids reshuffling the existing arguments, but although their types differ, a TextView is also a View, so they can still be confused. The layout file needs views with those two ids. Otherwise findViewById returns null despite the @NonNull annotation. I still need to check that the layout declares them. A test should inflate the binding and assert that both fields are non-null and of the expected type, so that a reordered argument or a missing id gets caught.